The main-screen account-tab test presses its rows and tabs by calling performClick() on them directly. That fires a view's listener even when the view is hidden, off-screen, zero-sized or covered, so the test can pass while a real user could not tap the control at all. The test should drive the screen the way a finger does, so that it fails when a row or button cannot actually be reached. It should also run on a realistic phone-sized screen, not whatever default size the test framework picks.

Right now the test opens the older three-tab main screen on the account tab, checks that the account view is shown, and then calls performClick() on servicePhoneLL, aboutTV, accountSecurityManageTV, checkUpdateLL, tab_shop, tab_account and the account view. Each call runs the listener directly, so nothing checks that the view is laid out, visible, inside the window, or the view that would actually get a touch at that spot. The dial intent, the about URL, the security-screen launch, the "already latest version" toast, the index load and the logout dialog can all come out right even when the layout is broken.

I want every press to go through one shared Screens.tap helper. It should find the view's spot on screen and send a real touch there, so dispatch picks the target and the press fails if something else is on top or the spot is outside the window. Other login, password and seller-main tests are moving to the same helper, so the rule lives in one place rather than in copies inside each test class. A touch needs a real screen size, so I pin the class to the qualifiers w360dp-h640dp-xhdpi, a 720x1280 phone. Rows low on the account page then fall inside the window, as they would on a device.

Two cases need care. The shop and account tabs change which page is shown, so after tab_account the account view has to be laid out again before the touch lands on it. The account view is reused for logout after switching tabs and back, so the test must still confirm the "确定退出登录？" dialog and the return to WebCloudHomeActivity. The test should keep checking the same intents, extras and toast, now reached through real touches.